The animated WebP view starts its image loads against the application context, so a load keeps running and can deliver frames after the hosting screen is gone or the view is detached. Loads should follow the view's own lifecycle and stop or clear when it goes away.

Right now WebpView, a FrameLayout, starts its load with Glide.with(context.applicationContext). A request manager bound to the application context lives as long as the process, so the request is not tied to the Activity or Fragment hosting the view. If the screen is destroyed mid-load, the request probably still finishes, calls the ImageLoadListener's onResourceReady, and posts an AnimatedWebpDrawable into a view nobody shows. It may also keep that view alive longer than it should.

Glide.with(this), passing the view, lets Glide find the owning Fragment or Activity and pause or clear the request with it. This is better than Glide.with(context): that binds to the Activity even through a wrapper context, while the view lookup picks the nearest Fragment. One edge case needs checking: Glide.with(view) needs the view to have a context Glide can resolve. Detached views or views inflated under an application context probably fall back to the application scope, which keeps today's behaviour. The resId == 0 clear path and the optionalTransform with AnimatedWebpTransformation(FitCenter()) stay as they are. A test should check that destroying the hosting activity mid-load means onResourceReady does not fire.